The avatar upload in the account helper always sends the picture to the Qiniu SDK's default upload host. That makes it impossible to point uploads at another endpoint, such as a test or staging upload server, without changing code. Setting the system property QINIU_UP_HOST should make the upload use that host; when the property is not set, behaviour must stay as it is today. The helper also still calls device/version utilities and account accessors that have moved to a new form elsewhere in the app, so it needs to follow them to keep compiling.

The avatar flow works in steps. It first requests a Qiniu token on the io scheduler. In that subscriber it builds a bare `UploadManager()` and puts the bitmap bytes under a fresh name from `getPictureName()`. Only an OK upload leads to the key being sent as the new avatar. Because the manager is created with no configuration, the SDK always picks its own default zone and host, and nothing in the app can redirect it. That is the whole gap: the upload target is fixed by the SDK.

The helper also calls `com.talleto.app.factory.util.DeviceUtils` and `VersionUtil.getVersionName`. The other call sites I'm touching now import `DeviceUtils` and `AppUtil` from `com.talleto.app.utils` and call `AppUtil.versionName(context)`. `Account` now works with Kotlin properties: it assigns `userId` and `token` directly and reads `user` as a property. So the calls `Account.getUser()`, `getToken()`, `getUserId()` and `setUser(user)` here become `Account.user`, `Account.token`, `Account.userId` and `Account.user = user`. The bitmap helper import moves from `getByteArray` to a `byteArray` extension property in `common.ext`. I still need to confirm that this extension exists in that package with the same output.

For the host override, I read `System.getProperty("QINIU_UP_HOST")` inside the subscriber, each time an upload starts, rather than caching it once at startup. That lets a test or debug build set it at any point before the upload. When the property is present, I build the manager from `Configuration.Builder().zone(FixedZone(arrayOf(upHost))).build()`. When it is absent, I fall back to the plain `UploadManager()` so production is untouched. I could add a field on `Network`, or a build config flag, instead. But a system property needs no new plumbing through the factory layer and cannot accidentally be baked into a release build's resources. A fixed zone with a single host is the smallest configuration the SDK accepts that names an explicit upload host.

The rest of the avatar path keeps its current behaviour: the token request, the picture name, the completion handler, and the rule that a failed upload calls neither success nor fail all stay the same. The `getFirstUser` branching keeps its meaning. A cached user returns at once. Otherwise a non-empty token refetches the profile, and with neither the device registers as a visitor. `getUserPortal` still sends its request only when both `userId` and `token` are non-blank. In `unbindWx` and `unbindWb`, I write the success lambdas passed to `HelperCallback` with an explicit empty parameter list (`{ -> ... }`). This probably resolves an overload ambiguity now that the callback types may have shifted, but I should check which `HelperCallback` constructor each call now binds to. Those lambdas still only clear `wechat` or `weibo` on the cached user and then invoke success.

Other places have to move along with this. `Account`, `LoginPresenter`, `LoginPasswordFragment` and `LoginDefaultActivity` switch to the new utils and property accessors in the same way. The `DeepTechApplication` setup imports `AppUtil` and `DeviceUtils` from the new package. Any remaining callers of the old `factory.util` classes or `Account` getters still need a search, or the build breaks.

A test should pin down a few things. With `QINIU_UP_HOST` unset, the default `UploadManager` is used. With it set, the configuration's zone carries exactly that host. `logout` passes `AppUtil.versionName` and the device id to `visitorRegister`. `getFirstUser` takes each of its three branches depending on `Account.user` and `Account.token`. `onDataLoaded` stores the user through the `Account.user` property before `Account.login` runs.